The type `unnamed.ChapterListEntry` goes by a different import alias in almost every file that uses it. It is `PileItem` in the pile layout gesture job, and elsewhere `ScannedBook`, `BookFilter` or `BookRecord`. A reader cannot tell that these are all one type, and grepping for its users misses most of them. The wanted outcome is that every file, `PileLayoutJob` included, refers to the type by its real name, `ChapterListEntry`. Behaviour and signatures stay exactly as they are.

`PileLayoutJob` imports `unnamed.ChapterListEntry` under the alias `PileItem`. It uses that alias in four places: the `piles` list and the `pileCounter` callback in the primary constructor, and the matching parameters of the secondary constructor. That secondary constructor takes a trailing `completion` and forwards everything except it to the primary. Because an import alias in Kotlin is only a local name, every signature already uses `ChapterListEntry`. The issue is readability. The same entry object moves between `PileLayoutJob`, `PileLayoutCoroutine`, `ScanLauncher`, `BookOpenCoroutine` and `CapturedAction` under four different names, which suggests four different types.

I am dropping the alias and using the plain import, rather than picking one alias such as `PileItem` and adopting it everywhere. A shared alias would still hide the real type name from search and from the IDE. None of these files imports a second type called `ChapterListEntry`, so the plain name causes no clash. I am leaving the other alias in this file, `PileSet as PagerSettings`, alone, since it is a different type and out of scope.

The same cleanup is needed in `PileLayoutCoroutine`, `ScanLauncher`, `BookOpenCoroutine` and `CapturedAction`. The helper file that holds the other `CapturedAction` kinds imports `BookRecord` and, as far as I can tell, never uses it. I will probably just delete that import, but I still need to confirm it is unused before I do.

Nothing at runtime changes, so no new behavioural test is needed. The check is that the project compiles and the existing pile-gesture and book-open flows still work. I also want a project-wide search afterwards to confirm no `as PileItem`, `ScannedBook`, `BookFilter` or `BookRecord` alias of this type is left.